The player's frame-polling task is hard to follow. The call that re-arms polling reads as if it seeks, and the check for a failed frame-count read uses an unclear type name. The names should say what they do, with no change in behaviour.

DelayedTask reads a frame count and treats a failed read as 0. While no frame has appeared and System.currentTimeMillis() is still before the deadline, it calls libVlcPlayer.scheduleSeek(generation, deadline). Otherwise it posts a StatsCheckTask with action 1 to mainHandler. Nothing on this path seeks. The call only keeps the poll going until a frame shows up or time runs out, so "seek" misleads anyone reading it next to seekCount and the real seek logic. I am renaming the method on the player to schedulePositionCheck and updating its definition and every caller. It probably just reposts this task, but I still need to confirm that before settling on the name. The failure test in the result-wrapping pattern names j8.i_2, which is unclear. I am replacing it with kotlin.Result.Failure, the same as in OpenMediaTask and StatsCheckTask, where fields are also being renamed.

This is purely a naming change, and the conditions stay the same. Tests should pin three cases. A failed read counts as 0 frames. Zero or negative frames before the deadline reschedule the poll with the same generation and deadline. A positive count, or a deadline that has passed, posts the stats check.